FullScreenImageView only shows a bitmap once the view is laid out again. If a bitmap is set on a view that has already been laid out, the new image never appears until something else happens to trigger a layout. Screens that swap the image after the first layout therefore keep showing the old picture. Any bitmap set on the view should appear promptly, scaled to fill the view, whether it arrives before or after layout.

Today setImageBitmap in FullScreenImageView stores the bitmap in mBitmap and sets mLock to true. It relies on the next layout pass to scale the bitmap and apply it. Before the first layout that pass always comes, so the first image works. Once the view is laid out, nothing schedules another pass, so a later bitmap is stored but never shown. The simplest fix is to call requestLayout() from setImageBitmap. That keeps the existing rule that scaling happens during layout, where the view's size is known, and only makes sure a layout actually happens. Scaling directly inside setImageBitmap is the other option, but it would need the size to be valid and would duplicate the layout logic. I also update the comment to say the layout is now requested.

The current test calls image.layout(0, 0, 300, 600) on a view with no parent, and that path never passes through requestLayout. I want the test to exercise real scheduling. So I put the view in a Robolectric Activity with 300×600 layout params, idle the main looper, and check that the shown bitmap is 300x600. Then I set a second 50×50 bitmap, idle again, and assert with assertNotSame that the drawable's bitmap is now a different object. That pins down that a bitmap set after layout replaces the old one without any explicit layout call.